The callbacks in the profile payment presenter still downcast the presenter's view to IProfilePaymentView before calling methods such as showLoadingDialog. The casts are noise and hide what type the view really has. The wanted outcome is direct calls on the view, with no redundant casts or unused imports.

Right now ProfilePaymentLoadingOrCorporateDetailsCallbacks.accept casts target to ProfilePaymentPresenter, then casts its view to IProfilePaymentView, and only then calls showLoadingDialog. The sibling callback classes cast the view the same way: the server-name callbacks, ProfilePaymentHideProgressAction, and DefaultPaymentUpdateObserver, which casts the view again for each call. Those view casts only make sense if ProfilePaymentPresenter.view is typed as something broader than IProfilePaymentView. So this cleanup depends on view being declared as IProfilePaymentView on the presenter, probably through a typed base or field. I need to confirm that declaration before relying on it.

I keep the cast of target to ProfilePaymentPresenter. The holder takes Any, and its type depends on which callback runs, so that cast still does work. I drop only the inner view cast, then remove the IProfilePaymentView import, which is now unused, from every file that changes. Behaviour should not change. The existing tests should still show showLoadingDialog and hideProgressDialog being called on the view when the subscription starts and when the action runs.